The parent-password check in FragContent builds its request with userId and password in the URL query string. Passwords should no longer appear in request URLs. They should travel in the request parameters instead, matching how login, reset and teacher sign-up now send them.

Right now the parent-password check collects userId and password in a plain HashMap. It folds them into "/app/queryParentPwd.json?" through K12HttpUtil.urlDecorate, then posts SHttpUtil.defaultParam() as the body. The password therefore ends up in the query string, where URLs get logged and recorded. The other password flows (ActLogin, FragResetPwd2, TeacherEnterActivity) are moving the password out of the path format and into the params map, so this call should follow the same pattern.

Here both values can go into the params, because nothing else needs to stay in the query. I'll start from SHttpUtil.defaultParam(), put userId and password into it, and post to the bare path. That way urlDecorate isn't used for this call. Whether the server accepts these as body fields still needs checking. A test should record query names with TestSupport.recordQueryNames() and assert that "password" is absent while the call still succeeds and shows tvAnswer3.